The game code passes raw numbers to the input and GL calls, for example catching key 4 and clearing buffer bit 16384. Readers have to know Android keycodes and OpenGL enum values, or trust comments, to follow what the code does. These magic numbers should be replaced with the platform's named constants so the code explains itself, while behavior stays exactly the same.

In GameController, create calls setCatchKey(4, true), with a comment saying it catches the back key. The render path clears with glClear(16384), also with a comment explaining it. The same habit shows up across the codebase: BaseScene and PlayScene compare keycodes against 4, 67, 82, 21 and so on, and the particle and shadow code passes 770, 771 and 1 to setBlendFunctionSeparate. The numbers are correct, but the meaning lives only in comments, and those comments can drift or be missing.

I'm swapping these for the Android constants already on the classpath. KeyEvent.KEYCODE_BACK is 4 and GLES20.GL_COLOR_BUFFER_BIT is 16384, so the values are identical and nothing changes at runtime. I could use libGDX's own Input.Keys or GL20 constants instead, but I'm switching the neighbouring files to KeyEvent and GLES20 too, so I'll match them for consistency. Once the constant names carry the meaning, the explanatory comments are redundant and I'll drop them. There's nothing new to test. The existing behavior, back key handling and screen clearing, should just keep working as before.